The "My QR" screen never shows the signed-in user. Their name, avatar and personal QR code are missing, so there is nothing for a friend to scan. The upcoming events list also never fills in. The screen should show the user's name and photo, a QR code that encodes their user name (which the scanner looks up), and their upcoming events.

Today QrActivity observes loadState, scanResult and user from its view model. The user observer goes through the shared f0_2 dispatcher, and that dispatcher has no branch for QrActivity, so the user value arrives and nothing is done with it. Nothing observes upcomingEvents either, so the adapter's events list stays empty. I'll add a QrActivity branch to f0_2 that hands a non-null User to a new showUser method. showUser sets binding.userName, loads the avatar into binding.userAvatar at 360 by 360, and draws the QR code into binding.qrImage. For the events, a small inline observer clears adapter.events, adds the new list and calls notifyDataSetChanged. I'm not adding another shared observer class for it.

The QR code encodes user.username, not an id, because the scan side resolves what it reads with User.getUserByName. That lookup now goes through runCatching, so a code it can't resolve probably ends in onFailure rather than a crash. If username is null, showUser returns after filling in the name and avatar, and no QR code is drawn. I generate the code with zxing's QRCodeWriter as a 512×512 BitMatrix. I map set bits to black and the rest to white in an ARGB_8888 bitmap, indexing x as it % size and y as it / size. A test should check that the decoded image round-trips to the username, that a null username leaves qrImage empty without crashing, and that a second events emission replaces the list instead of appending to it.